The TV purpose detail screen no longer fits the reworked purposes view model and the new category flow. That flow opens the screen from a category's purpose list. The screen still calls view model methods under names and shapes that no longer exist, and it reads the SDK component as if it were always present. The detail screen should work against the current view model. The consent and legitimate interest switches should show and save their state. The read-more button should appear only when there is more to show. Users need to review and change per-purpose choices on TV.

The detail fragment does four things. It injects itself in onAttach before super.onAttach. It marks the purpose as selected and refreshes its state. It fills the subtitle, title and read-more button. It wires two switch sections. The consent section shows only for a non-essential consent purpose. It reads the selected purpose's consent state from a LiveData and writes changes back through a setter. The legitimate interest section is hidden when the model says so or when the purpose's legitimate interest is essential. Otherwise its click handler flips the switch, saves the value and refreshes the label.

The purposes view model has been reshaped, and the sibling TV preferences fragment already uses the new surface. The component is now a nullable property, so injection goes through component?.inject. State is exposed as properties: categoryStateData, purposeStateData and legIntStateData. Labels come from properties such as consentOrOptInLabel and legitimateInterestLabel. One method, getPurposesStateLabel(enabled), produces the on/off text, and it no longer takes the purpose. The purpose model's essential checks are now properties, not functions. The model also gains shouldHideLegitimateInterest(), which is true when consent is not required, matching the vendors model's rule. This fragment still calls the old names, so it has to move to the new ones. I rename rather than add adapter methods to the model. Keeping old wrappers alive would leave two ways to read the same state, and the preferences fragment has already dropped them.

The main mappings are these. The selected purpose's state refresh becomes updatePurposeStates(purpose). The subtitle reads getPurposeName. The read-more visibility uses hasLegalDescriptionOrIllustrations(). Judging by its doc comment in the model, that method probably also returns true when a non-essential toggle exists with the partners link enabled, so the button still shows in that case. The consent check reads purposeStateData. The switches write through updateConsentForPurpose and setLegitimateInterestForPurpose. The initial legitimate interest value comes from isLegitimateInterestEnabled(purpose). Both state texts now come from getPurposesStateLabel, so consent and legitimate interest share one on/off wording rather than each passing the purpose. The read-more transaction now replaces the secondary container with a TvPreferencesFragment in place of the old additional-info fragment, under the same back-stack name. The casing of that class name differs from TVPreferencesFragment, so I still need to check that it resolves to the screen I intend.

There is an edge case with the nullable component. If the component is null, injection is skipped and the lateinit model is never set. The new category list fragment returns early from onViewCreated using an isInitialized check. This fragment's later callbacks read model directly, so I still need to look at whether they are guarded the same way. Without a guard they would throw on a missing model rather than leave the screen empty.

Ordering matters too. The selected purpose has to be set before updatePurposeStates, because the update methods that follow read that state. Inside the consent switch setup, the callback must stay cleared while the initial isChecked is applied. Otherwise the first bind would write a consent change back through updateConsentForPurpose. The category list fragment now opens this screen with ConsentPurposeFragment.newInstance(purpose), so the factory and argument key have to match what this fragment reads.

A test should pin down several behaviours. An enabled purposeStateData renders a checked switch and the matching label from getPurposesStateLabel. Toggling the consent switch calls updateConsentForPurpose once and updates the text. The legitimate interest section is gone whenever consent is not required, and also when the purpose's legitimate interest is essential. The read-more button is hidden exactly when hasLegalDescriptionOrIllustrations() is false. Binding the screen does not change any stored consent.